Deleting a conversation from the chat list has no launchable block of the shape that list's delete action builds: the view model, the three conversation ids and an empty continuation slot. The delete should run the existing soft-delete flow unchanged, including the thread reload.

The soft-delete logic already exists as the suspend extension softDeleteConversationContinuation on ChatListViewModel. It takes otherUserId and the nullable serviceId and solicitudId, and ends by calling loadThreads(uid). The chat-list delete (DispatchFunction kind 3) constructs its launch block positionally from the model, the three ids and the caller's completion slot. Nothing with that constructor exists, so that path cannot be built.

I'll add a small class implementing suspend (CoroutineScope) -> Unit whose invoke delegates to the existing extension. Delegating keeps the deletion logic in one place. An inline lambda can't offer the positional constructor the dispatcher expects. The completion argument is always an empty slot, so I accept it and suppress the unused warning. The scope argument is also ignored, and the work runs in whatever coroutine launches the block. Null serviceId and solicitudId pass straight through. A test should check that invoking the block calls the extension with the same ids, nulls included, and that the threads reload afterwards.